The pagination keys in the `LocalMetadata` constants of `ContactManager` are misspelled as `START_POS_INCLUDESIVE` and `END_POS_EXCLUDESIVE`. These names are awkward to read, easy to mistype, and blur the meaning they should convey: that the start position is inclusive and the end position is exclusive. The constants should be spelled correctly and read naturally. The JSON key strings sent to the local query, "start_pos" and "end_pos", must not change, so that code that parses those payloads keeps working.

Right now `ContactManager.LocalMetadata` defines `START_POS_INCLUDESIVE` as "start_pos" and `END_POS_EXCLUDESIVE` as "end_pos". Two places in this class use them when building a JSON query. One is the plain local fetch that passes `startPos`/`endPos` to `getLocalContacts`. The other is the search path that passes `tmpStartPos`/`endPos` along with `SEARCH_KEY` to `searchLocal`. The only problem is the spelling of the identifiers. Their behavior is fine.

I'll rename the two constants to `START_POS_INCLUSIVE` and `END_POS_EXCLUSIVE` and update both call sites. Their string values stay exactly "start_pos" and "end_pos", so the JSON produced is the same byte for byte, and anything that reads those keys sees no difference. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. These are public static final fields, though, so other classes might reference them. I still need to search the whole project for the old names before removing them. Because Java resolves field names at compile time, any stale reference would fail at compile time and would not break silently at runtime.

This is a pure rename, so a test only needs to pin down the wire format. The JSON passed to `getLocalContacts` and `searchLocal` should still carry "start_pos" and "end_pos" with the given positions, and the new constants should equal those literal strings.